Across many screens, the method that fetches data is called `initErrorViews`, though it does nothing with error views. In the fans list, for example, it loads the fans page. The misleading name makes the refresh and load-more logic hard to follow. Each such method should get a name that says what it actually does.

In CenterFansListActivity, `initErrorViews` builds and runs an `ApiRequest<MyFansCareData>` against the fans-list endpoint. The refresh listener calls it after resetting `pageIndex` to 1, and the load-more listener calls it after incrementing `pageIndex`. Nothing in it touches error views, so the name misleads anyone reading the paging flow. I'll rename it `loadFans` and update both listener call sites. The behaviour stays identical, and the existing comments about page handling still apply.

The same misnomer appears in many activities, and each one gets a name for what it really does: `loadFans` in MyFansActivity, `loadAccountInfo` in MyOrderAllActivity, `showShareDialog` in ShareUrlActivity, and so on. I won't pick one generic name for all of them. MyOrderAllActivity's method is public and is called from AllOrderFragment and PaidFinishFragment, so those casts have to change too, or the build breaks. Since this is a pure rename, no new test is needed. A compile plus a quick refresh and load-more check on the fans list should confirm nothing is left referencing the old name.